When a request gets a non-2xx answer, the error we raise does not always carry what the server sent. If the body parses as JSON with a message field, only that field survives and the rest of the response is dropped. We want the failure to carry the server's error body exactly as received. The status line should be used only when the body is empty, so the real cause is never hidden.

Right now `load` in NetworkManager returns `response.body()` on success. Otherwise it reads `errorBody()`, or "" when there is none, and tries to parse that text with Gson as an `AuthenticationError`. If the parse succeeds and `message` is non-null, only that field becomes the exception message. Otherwise the raw text is used, and an empty body falls back to "HTTP " plus code plus message. The trouble is the guess in the middle. Any error body that happens to be JSON with a `message` field is cut down to that one field, and every other field is lost. The user or the logs then get a partial picture. Whether the parse succeeds also depends on the body's shape, which is fragile.

I'll remove the parsing and throw the body text as is, keeping the status-line fallback only for an empty body. I'm not adding a smarter parser, because no single error shape is promised. Passing the text through is predictable. This drops the Gson and `AuthenticationError` imports here. Whether `AuthenticationError` is still used elsewhere needs a look before anyone deletes it. Callers that show the message may now display raw JSON, so I should check how listeners present it. Tests should pin three cases. A JSON error body gives that exact text as the message. Plain text passes through unchanged. A missing or empty body gives "HTTP <code> <message>".